Claiming a light can stall when the cloud answers the token request without an error but with an empty device list. The registration code treats that as success, and the caller may never get a clear result. An empty answer should be handled like a missing one, so the app always finishes registration with a definite outcome.

In the `DeviceCloudDetails` callback, `onComplete` reports `FAILURE_CLOUD_TOKEN_GENERATION_FAILED` when `cloudError` is set. Otherwise it takes the token branch whenever `cloudDeviceDetails` is non-null. With an empty list, that branch logs "Cloud Tokens Generated: 0" and iterates over nothing. Probably nothing then calls `onRequestCompleted`, so the pending registration result never arrives. The other path, for a null list, is the one that should handle "no tokens". I still need to confirm it reports a failure.

The smallest fix is to add an `isEmpty()` check to the existing condition so an empty list goes down the same path as null. I prefer that to a separate empty-list check inside the loop branch, because it keeps one place deciding that no tokens means no success. A test should pin down that an error-free but empty device list still produces exactly one registration result rather than a timeout, and that a non-empty list still goes through the token path.